In the report details screen, the image grid's layout manager is a GridLayoutManager but its variable is called linearLayoutManager. The name misleads anyone reading or editing the setup. It should be renamed to match the actual type, with no change in behaviour.

When it sets up mRecycleView, the activity builds a GridLayoutManager with 3 columns and vertical orientation, then attaches it after setting recycleView_adapter. The comment next to it says three columns so the three images fill a row. The local variable holding that manager is named linearLayoutManager, probably left over from an earlier LinearLayoutManager setup. Someone skimming could think the list is a single column, or reach for LinearLayoutManager-only assumptions when changing it.

I'm renaming the local to gridLayoutManager and leaving the constructor arguments, the setOrientation call and the setLayoutManager call exactly as they are. The variable is local to this block, so no other code in the file or project depends on its name. I'll still check the method for any later reference to the old name so the build doesn't break. This is a pure rename with no behaviour to test. At most I'd confirm the grid still shows three images per row and scrolls vertically.